The identity screen's view model no longer fits the rest of the app. The repositories, the API result type and the logout use case have moved to new packages or changed shape, and the view model still uses the old ones. Logout calls its callback on a background thread, so any caller that touches the UI has to switch threads first. The 10 MB limit on identity photos never takes effect either, so oversized images go through to upload. The view model should build and work against the current APIs, give the logout result on the main thread, and actually reject photos over 10 MB.

Today IdentityViewModel imports FileRepository and RegistrationRepository from the datarepo package. It reads OCR results as ProcessState, calls scope() as a function, and logs out through logoutUseCase.execute(), which returns a LogoutUseCase.Result. The repositories now live in the repository package, and the registration call returns an ApiResult. The use case now exposes logout() and a LogoutResult, and scope is a property. So the file has to move over to all of these at once. The factory also needs an IdentityViewModel branch that passes in the app's logout use case, registration repository, file repository and user repo.

The logout callback is wrong as it stands. The comment admits the callback runs on Dispatchers.IO and tells callers to switch threads themselves. I want to keep the logout work on IO but hand the result over through withContext(Dispatchers.Main). The upload path already delivers its callbacks on Main, so this makes the two consistent and lets callers drop their own thread hops. Any caller that switches threads today will still work, though the switch becomes redundant, and that is worth checking when I go through the call sites.

For OCR I map ApiResult.Success to UiSuccess carrying result.data, and ApiResult.ApiError to UiError carrying result.error. The old code used an else branch with an unchecked cast to ProcessState.Failed, which would throw on any unexpected state. Naming both cases explicitly avoids that cast. It only covers everything if ApiResult has just those two subtypes, which I need to confirm against its definition. Loading is still sent synchronously before the request starts, and the result is still delivered on Main.

The size check is a real bug. sizeMb() gives megabytes, but the code compares that value with maxSize * 1024 * 1024, which is a byte count. The limit therefore sits near ten million megabytes and no photo is ever rejected. The fix is to compare imageSize with maxSize directly. I'm keeping the <= bound, so an image of exactly 10 MB is accepted and anything larger produces the UiError path. I considered converting the size to bytes instead, but comparing megabytes to megabytes avoids mixing units again.

Tests should cover three things. First, a file just over 10 MB is rejected with the error state while one at or under the limit goes on to upload. Second, the logout callback runs on the main thread. Third, a successful OCR response reaches the callback as UiSuccess with its data, and a failed one as UiError with its error, after the initial Loading.